Several Robolectric test classes each keep their own copy of the helper that starts the app from the splash screen, optionally signed in, and returns the screen it lands on. The copies differ slightly. Starting the app as a given account, or as a guest, should be one shared step of the test harness, so tests stay consistent and new tests can reuse it.

Today AppRun offers signIn, follow and waitFor, but each test class builds its own launch step. StaffRequestsTest has an instance method plus a static overload that takes the run, DeliveryTest has a private startAs, and NotificationTest has home. Each one builds SplashScreenActivity with an empty Intent, creates it, signs in, then runs start, postCreate(null), resume and visible before following to the next activity. Only NotificationTest's home allows a null account, meaning a guest, by skipping signIn. The other copies always sign in.

I'll put a single instance method on AppRun, since the run already owns signIn and follow. It keeps the null-means-guest branch, because aGuestHasNoBell depends on it. AppRun needs the ActivityController import. Then I drop the per-class helpers and their now-unused imports, and call run.startAs at each call site. The existing tests pin the behaviour. The waiter, front desk, dispatcher and customer flows must still land on the same screens, and a guest must still see no bell. Other files probably have similar copies that still need a look.